The chat screen's code misdescribes what it does. Its doc comment calls the button under the status line a "close" button, but it opens the «Мозг» screen. Its stored callbacks and launchers also carry names such as close, cancel, attach and select-file that do not match how they are used. The constructor's parameters are called colour schemes although they hold UI state. Anyone reading or changing the screen is pointed the wrong way. I want the names and comments to say what each value really is, with no change in behaviour.

Right now `ChatScreen` keeps eight public fields: `$viewModel`, `$onClose`, `$context`, `$state`, `$onCancel`, `$onAttach`, `$onSelectFile` and `$this_ChatScreen`. Its constructor takes the UI state under the names `colorScheme` and `colorScheme2`, and the three launchers as plain `callback`, `callback2` and `callback3`. Tracing how each value is used tells a different story from the names. `$onClose` is the click handler of the full-width button built with `G.K0_2.h` under the status line, whose content is `StatusContent(viewModel, 1)`. That button is the «Мозг» button, not a close action. The same callback goes into `DispatchAction`. `$onCancel` feeds `MimeTypeLauncher(..., 0)` for the launch button in live mode, so it is probably a media picker launcher. `$onAttach` and `$onSelectFile` go into `RecorderAction` next to the view model and context, so they are probably the notification and microphone launchers the record button needs. `$this_ChatScreen` is a `J.c0_2` state holder passed only to `DispatchAction`, probably a flag for whether a confirmation is showing.

The problem is only in naming. The screen's logic is fine, but every name above leads a reader to the wrong purpose, and the class doc repeats the mistake with "the close button". So I am renaming the fields to `viewModel`, `onOpenBrain`, `context`, `state`, `mediaLauncher`, `notificationLauncher`, `micLauncher` and `confirmShown`. The constructor parameters get matching names, and `colorScheme` becomes `uiState`. Inside the compose body, the locals follow the same scheme: `closeModifier` and `closeContent` become `brainModifier` and `brainContent`, `callback` becomes `mediaLauncher`, and `attachLauncher` and `selectLauncher` become `notificationLauncher` and `micLauncher`. The doc comments for the class, the state field and the dispatch action get updated to match.

I considered just adding comments next to the odd names. That would leave every use site still reading `onClose`, which is exactly the confusion I want gone. A real rename costs about the same and fixes it properly. The sibling `ExportAction` has the same kind of issue: its field `$onShare$delegate` is really the result launcher, so it becomes `launcher` in the same pass.

The main risk is changing behaviour by accident. The constructor's parameter order must stay exactly as it is, because callers pass arguments by position and the types repeat. Swapping two `c.e_2` launchers or the two `J.c0_2` states would compile fine and silently wire the wrong thing. The recomposition keys must also stay identical: `composer.f(state)`, `composer.h` on the view model, the context and both launchers, and `composer.f` on the brain callback. Group keys such as 52351970 and -876750748 and the `$changed` masks stay untouched.

The fields are public, so any code outside this class that reads `$viewModel`, `$onClose` or the others by name would stop compiling. That still needs a look across the project. Within this class, the local `onOpenBrain` read from the field before the button is created is the same value reused later by `DispatchAction`, and that does not change.

Testing should pin down that nothing moved. Tapping the «Мозг» button should still invoke the callback passed second to the constructor. The record action should still request the notification and microphone launchers in the same order. The launch button should still use the first launcher, and dispatch should still get the confirmation state. A UI test, or at least a careful check of each construction site against the new parameter names, covers this.